The scroll listener on the update-boat screen names its callback parameters i, i1, i2 and i3. Readers have to count positions or rely on a comment to know which is the vertical offset. Clear parameter names are wanted so the title-visibility logic reads at a glance, with no change in behaviour.

In onScrollChange, the first parameter is the new horizontal offset, the second the new vertical offset, and the last two the old ones. The title is shown once i1 is at least 1. It is hidden only when i1 is below 1 and i is 0. The comment translates i1 and i for the reader and also describes when the title shows and hides. I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching their positional meaning, and trim the comment so it no longer maps names. Using the real names is better than keeping the opaque ones and growing the comment, because the comment could drift from the code. The hide condition still tests the horizontal offset. A pure rename keeps that as it is, and it deserves a separate look rather than being folded in here.

Other fragments have the same opaque int parameters, such as postWithoutAuth, resetSession and alert. They should get descriptive names like mode or type in the same pass, with their doc comments updated to match. A test should confirm behaviour is unchanged. With scrollY of 1 or more, the title becomes visible. With scrollY 0 and scrollX 0, it becomes gone. With scrollY 0 and a non-zero scrollX, its visibility is left untouched.